The tutor batch list code imports OnlineBatchDetailActivity straight from the courses area. This ties the list to that module at compile time. The batch detail screen should still open from the online batch list with the same extras, but without that import.

Right now OpenBatchDetailClickListener builds its Intent from fragment.context and OnlineBatchDetailActivity::class.java. The sibling listeners do the same: BatchItemClickListener and the student OnlineBatchClickListener. So each of them needs the activity class on the classpath. The courses area ships that screen, and I'd rather not carry a compile dependency on it from here. The fix is to open the activity by its fully qualified name through Intent().setClassName. I keep the name in one constant, ONLINE_BATCH_DETAIL_ACTIVITY, next to BatchItemClickListener in this package, and all three listeners share it. That avoids copying the string around.

I'll use fragment.requireContext() instead of the nullable context, because setClassName wants a non-null Context. It should be attached during a click anyway. The extras stay the same: PARAM_FOLDER_ID -1 and the other fixed values, the batch code and the name. The risk is that a typo or a later rename only shows up at runtime as an ActivityNotFoundException. So a test should check that the constant resolves to a registered activity and that a click launches it with the expected extras.